Several Robolectric tests check a toast by comparing it against whatever toast happened to be shown last. When another toast follows the expected one, the test fails even though the app behaved correctly. The toast assertions should pass whenever the expected message was shown, regardless of what comes after.

In ExamDetailTest, after submitting I settle a frame, wait for activity.isFinishing, and then compare "提交成功" with ShadowToast.getTextOfLatestToast(). That only confirms the message if nothing else toasts between the submit and the check. Finishing the activity, or a network callback that arrives later, can probably show another toast, so the check depends on ordering. I want to know whether the message was shown at all. ShadowToast.showedToast(text) answers exactly that, and the volunteer tests already use it for "活动不存在". So I switch this check to assertTrue over showedToast and add the assertTrue import.

The mailbox, online-reply, volunteer and wish-job tests have the same pattern, including the await loops that poll getTextOfLatestToast. I change them the same way so every toast check behaves consistently. One trade-off is that showedToast matches any toast shown earlier in the test, not only the most recent one. Each expected text in these tests is distinct, so a stale match should not give a false pass. The stored-row assertions that follow the toast checks stay as they are.